The new-app dialog view is written against short, opaque names for the Kotlin null-check helpers, the child-view lookup helper and the Glide image loader, such as `Intrinsics.f`, `w_2.g`, `o_2`, `n_2` and `g`. Nobody can tell what it does without tracing each call. I want the view expressed through the real, readable APIs, matching the cleanup going on in neighbouring files. Behaviour must not change: the same layout checks, the same failure when a child is missing, and the same icon loading without disk caching. Then the dialog can be maintained and reviewed like ordinary code.

Today `NewAppDialogView` inflates `dialog_lock_new_app` into itself. It looks up each expected child through `w_2.g(view, id)`, and as it checks each one it records that child's id, so the first missing one can be reported. `setApp` fetches the package icon and pushes it through a Glide request. That request is built by hand: it calls `com.bumptech.glide.b_2.c(...).b(...)` to get a manager, constructs an `n_2` from the manager's internal fields, and calls `.A(icon)`, then `.v(new g().d(f5.l_2.b))` and `.y(...)`. The null checks go through `cf.Intrinsics.f`, `.e` and `.k`. None of these names says what it does. That is the whole problem: the logic works, but reading it means guessing at every call.

The neighbouring files are being moved the same way. They switch to `kotlin.jvm.internal.Intrinsics`, `Glide.with(...)`, `asDrawable().load(...)`, `DiskCacheStrategy` and a shared `app.view.ViewUtils`. So here I map each call onto its public counterpart rather than inventing local wrappers. `Intrinsics.f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `k` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so any error messages read the same. The child lookup becomes `ViewUtils.findChildViewById` from `app.view`. I still need to confirm that this helper exists there with the same contract: it returns null when the id is absent rather than throwing. The nested presence checks depend on that.

For Glide, I could keep building the request by hand through a `RequestBuilder` constructor and the manager's internals. But `Glide.with(applicationContext)` followed by `asDrawable().load(icon)` is the supported path and produces the same Drawable request. I deliberately keep the application context rather than the view's context, because the existing comment says the request is bound to it. The options object currently passes a disk-cache constant, `f5.l_2.b`. I express it as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` applied to the request, which fits an icon that comes straight from the package manager. The theme list's request uses `DiskCacheStrategy.ALL` for remote thumbnails, and I must not mix the two up. The target stays `getMBinding().icon`.

Several edge cases must keep their exact behaviour. A package that is not installed throws `NameNotFoundException`, and the empty catch leaves the icon untouched. Any other failure still propagates as it does now. `getMBinding` still ends in the uninitialized-property throw followed by `throw null`. `setMBinding` still rejects null. The construction path keeps its order of lookups and keeps discarding `imgLogoApp`, `llAccept`, `tvAppName`, `tvDescription` and `tvNewAppDiscovered` after the presence check. The leftover `new LinkedHashMap()` is harmless, and I leave it alone.

Beyond this file, the imports of `cf.Intrinsics`, `u5.g` and `yc.w_2` go away. Other callers of those names, and the old `ViewUtils` locations that other files are leaving, still need a look so nothing references a vanished symbol. The raw `RequestBuilder` type is acceptable, but I may parameterise it if the build warns.

A test should pin down a few things. Inflating the layout yields a binding whose two buttons, new-app image and header are the real children. Removing any expected id makes construction fail on the first missing child. Reading the binding before it is set throws the uninitialized-property error. Calling `setApp` with a null package fails the parameter check. Calling it with an unknown package leaves the icon as it was. Calling it with an installed package issues a Glide load of that drawable into `icon` with disk caching disabled.